The shipping-info screen looks up the DVIR application and starts its inspection screen using raw integers (65537 as the DVIR id, 65552 as the request code). Nothing says what these numbers mean, and they can quietly drift from the real application ids. They should refer to the named application identifiers instead, with no change in behaviour.

Right now `showInspectionScreen` calls `getApplicationById(65537)`, casts the result to `DvirApplication`, and when it is not null calls `startInspectionScreen(this, Integer.valueOf(65552))`. The second argument becomes the request code that brings the inspection result back through `onActivityResult` to the presenter. Both values are bare literals. The same 65537 also appears in other places that check for DVIR, such as the driver info widget, the add-vehicle view model and the Canada inspection detector, so one named source is worth having. I'm switching to `ApplicationID.APP_ID_DVIR` for the lookup and `ApplicationID.APP_ID_HOS` for the request code, since this HOS screen is the caller.

This has to stay a pure rename. `APP_ID_DVIR` must equal 65537 and `APP_ID_HOS` must equal 65552, or the lookup or result routing breaks. I'll check those values, and check whatever compares the request code in `onActivityResult`. Ideally that comparison uses the same constant. A test should pin both constant values and confirm the null-DVIR path still leaves the user on this screen.